In the DIY preview background picker, clearing a selection leaves stale selected or loading states on some visible cells, because the same background appears at many positions. Separately, handing the adapter a new list the same size as the current one is silently ignored, so updated backgrounds never show. Both should always reflect the current data.

Right now deselectAll collects the indexes of the items it clears and calls notifyItemChanged for each non-negative one. Since each DiyBackgroundItem is shown at many adapter positions, an index probably maps to only one of them, so the other positions keep the old selected or loading look. Chasing every position for every changed item would be fragile. I'd rather refresh the whole list with notifyDataSetChanged whenever changedIndex isn't empty, and skip the refresh when nothing changed. I'll update the doc comment to say this.

In setList, the current code replaces items only when the new list's size differs, then redraws. So a list of the same size with different contents is dropped. I'll replace items on every non-empty list, and keep ignoring an empty list as the existing comment says. Tests should check two things: a same-size list with new contents actually shows up, and after deselectAll no position still looks selected or loading.